TenantAction casts every request parameter it reads from the flow's request context to String. This happens in tenant lookup, user and role counts, update, move and create, and the tenant-id handling further down. The parameter accessor already returns String, so each of these casts is redundant. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Please clean up these call sites so the class reads parameters directly, with no casts, and compiles without those warnings. The way each handler reads, decodes and uses its parameters must not change.

In TenantAction, every flow handler that reads a request parameter does it the same way. It calls context.getRequestParameters().get(...) and casts the result with (String). getTenantInfo reads TENANT_ID this way. getTenantUserAndRoleCounts reads "tenantId" before passing it to URLDecoder.decode with "UTF-8". updateTenant reads tenantAlias, TENANT_ID, tenantName and tenantDesc into final locals. The later handlers decode TENANT_ID, "parentTenantId", "tenantName", "tenantDesc" and "tenantAlias" inside try blocks that catch UnsupportedEncodingException.

The casts are a leftover. The parameter map's get(String) returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. It also makes the call sites look as if the value could be some other type, which misleads readers. The fix is to drop the cast at each of these sites and leave the expressions otherwise alone.

I could instead use a typed accessor, such as one that takes a target class, or a required-parameter variant that throws when the value is missing. That would change behaviour. At the moment a missing parameter gives null. In getTenantInfo that null goes to tenantService.getTenant, and if no tenant comes back the method puts "ERROR" into AJAX_REPORT_MODEL. In the decode paths a null probably fails inside URLDecoder.decode. A required accessor would throw somewhere else and with a different exception, so this cleanup is the wrong place for it. I also want to keep the surrounding try/catch blocks as they are, including the one that ignores the exception in getTenantUserAndRoleCounts and the ones that call printStackTrace. Changing how errors are handled belongs in its own piece of work.

There are no edge cases I need to handle here. Removing a cast to the type the expression already has keeps the same value, the same nulls, and the same overload of URLDecoder.decode(String, String). The only thing I should check is that getRequestParameters() really returns a map whose get is typed to String, and not an Object-returning map reached through some other path. If any site went through a raw Map, removing the cast would break compilation. The build will catch that straight away, so I only need to compile the class and not run anything special.

Nothing outside this class needs to change. The method signatures, the Event return values, the parameter names and the request-scope keys all stay the same, so the flow definitions and client scripts that call these actions are unaffected. I will search the rest of the file for any remaining (String) casts on parameter reads so the cleanup is complete rather than partial.

No new behaviour needs testing, but a regression check is worthwhile. A test for getTenantInfo should pass a TENANT_ID parameter for an unknown tenant and confirm that "ERROR" still ends up in AJAX_REPORT_MODEL. A test for updateTenant should confirm that the tenant object it builds still gets the id and alias taken from the parameters. A decode case, such as a tenantName with percent-encoded characters, should show that the value reaching the service is still the decoded string.